The annotation content screen crashes if the user presses back before its pages have loaded. Verse references written as ranges, like "3-4.2", are also matched wrongly, which sends readers to the wrong annotation. Back should always work, and range references should resolve correctly.

In dispatchBackPressed, whenever the early return is not taken, I call setResult with pageAdapter.currentPath. pageAdapter is lateinit, so if back arrives before it is assigned, the read throws. I only want to return "initPath" when there is a position to return. So I check this::pageAdapter.isInitialized and still call super.dispatchBackPressed either way. A test should press back before loading finishes and expect a clean exit.

In the reference parser, the '-' branch sets v1 to 999 when there is no start verse and flags isRange. It never resets v2, so the value probably carries over from the text before the hyphen into the end verse. I reset v2 to 0 there. In the '.' branch, when the chapter matches but the verse comes before v1, state.source currently comes from extractHref(content, i). I probably need the raw rest of content from i, so I keep content.substring(i), and I still need to check what the caller does with state.source. Tests should cover "3-4.2" and a plain range.